The localized resource bundles, Italian among them, are not safe to use from several threads at once. Two threads hitting a bundle for the first time can create the shared Bundle twice, or read or fill the lookup map while another is still loading it. Each bundle should initialize exactly once and give consistent lookups under concurrent first use.

Today getBundle() checks whether the static bundle is null and builds it, with no locking, so two callers can both see null and create and register separate instances. getKeys() and handleGetObject() both do a bare map.isEmpty() check and then call loadMap() on the shared static HashMap. A second thread can call loadMap() again at the same time, or read a half-filled HashMap while it is being modified.

I make getBundle() a synchronized static method. The loader is cheap and called rarely, so double-checked locking is not worth it. For the map I wrap the isEmpty/loadMap check in synchronized (map) in both entry points. The map object itself serves as the lock because it is a static field. The later map.get and keySet iteration still run outside the lock. That is probably fine once loading is finished, but it is worth a look. The same edit goes into every language bundle, including the doc bundle. A test should start many threads that call handleGetObject and getBundle together, then check that loading happens once and every lookup returns its value.